The update-phone flow's SMS callback handler is written against meaningless names: a base class called `a_2` and a callback method called `a`. These don't match the SMS SDK's public event-handler API. The handler should subclass the SDK's real event handler and override its documented after-event callback, so that verification events reliably reach `UpdatePhoneActivity`.

Right now `SmsEventHandler` extends `cn.smssdk.a_2` and overrides `a(int, int, Object)`. The override calls super, then packs the event and result into a `Message` as `arg1` and `arg2`, probably to post it to the activity's handler. `UpdatePhoneActivity` registers this object with `SMSSDK.registerEventHandler`. That registration should take the SDK's `EventHandler` type, and the SDK invokes `afterEvent`. So the current names are unclear, and the override may not hook into anything. I'll switch the superclass to `cn.smssdk.EventHandler`, rename the override to `afterEvent`, and keep `@Override` so the compiler confirms the signature. The body stays the same apart from the super call, which becomes `super.afterEvent`.

Nearby code needs the same treatment. `UpdatePhoneHandler`'s catch block should log through `SmsLog.getInstance().w(e)`. Any other classes referencing single-letter SDK names should probably be checked too. A test should confirm two things. First, that `afterEvent` fires for the get-code and submit-code events. Second, that the posted message carries the event and result in `arg1` and `arg2`.